Two problems in the navigation menu. In the team app, when the app's own team is placed into the favourites section and the list isn't filtered, the highlighted entry jumps to the wrong item. Separately, the conference list doesn't reliably put conferences 136 and 137 last, and can even fail to sort. I want the correct item highlighted and a stable conference order: alphabetical, with those two at the end.

When the app team is added at `favIndex`, `selectedPosition` is only updated if `filtrd` is set. Otherwise the existing selection keeps its old index. But the insert pushes every item at or after `favIndex` down by one, so the highlight lands on the item before the one that was really selected. The fix is to increment `selectedPosition` whenever it is at or past `favIndex`. A selection before the insertion point stays as it is. If the adapter uses a negative value for "nothing selected", that probably stays untouched too, as long as `favIndex` is non-negative.

The conference comparator only checks `rhs` for 136 or 137. It returns 1 whenever `rhs` is 136 or 137, so it isn't antisymmetric, and for the same special conference compared with itself it returns 1 instead of 0. The resulting order depends on the input order, and `Collections.sort` may throw because the comparison breaks its general contract. I'll rewrite it as a proper two-key comparison: first whether each side is 136 or 137, with those ranked after the rest, then by name within each group. A test should feed shuffled conference lists and check two things: the output is always the same, and 136 and 137 come last and are ordered by name between themselves. Another test should check that the selection index still points at the same item after the team insert.